The short-form static inflate and bind factories on our data binding classes ask DataBindingUtil for the default component and then throw the result away. They always pass null to the overloads that take a component. So an app-wide default binding component, such as one providing custom binding adapters, never reaches bindings created through those convenience factories. Those factories should use the default component.

Right now each convenience factory has the same flaw: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the value, and then delegates to the component-taking overload with a literal null. In three classes a comment even notes that the returned component is discarded. The call has no effect here, and callers who rely on the default component silently get a binding without it. The fix is to pass the result of getDefaultComponent() straight into the delegate in place of null, and to delete the misleading comment. I don't want to drop the call entirely. That would keep the null and still ignore the configured default.

If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should not change. The same pattern repeats across many binding classes (ItemFooterPracticeSessionBinding, ItemStatisticsBinding, FragmentFriendsBinding, ItemTimelineBinding and others), so every one needs the same edit. A test should set a default component and check that a binding from bind(view) or inflate(inflater) carries it.